In the photos gallery grid, a media reload from loader 130 or 123 that finishes while the full-screen viewer is open rebuilds the image list the viewer's pager is paging through. The open viewer can then jump to the wrong photo or index past the end of the list, for example after a delete or rename made in the viewer. The viewer should keep the list it opened with, and the grid should show the fresh media once the viewer closes.

Right now onLoadResult rebuilds `images` for id 130 and then falls through to attach the grid adapter and pager. That happens whenever a cursor arrives, whether or not the viewer pager is visible. Id 123 is handled on its own path, which I probably still need to read, but it ends in the same rebuild. The pager indexes into `images`, so replacing that list under an open viewer breaks positions. The same hazard is being fixed in the video grid, the all-photos fragment and the all-media grid. The content provider is also starting to send change notifications, so reloads may now arrive mid-view more often. Loaders 6100 and 6101 only touch photoAlbums and can keep running.

When 130 or 123 finishes while the pager is VISIBLE, I'll store that loader in a field and return. When the viewer closes, in the branch that hides the menus and already runs refreshMediaStore if needsRescan is set, I'll call onContentChanged on the saved loader and clear the field. I prefer this to caching the cursor and rebuilding later. A cursor held that long may be closed or out of date, while a fresh load picks up deletes and renames made in the viewer. Keeping only one loader is fine because the latest wins.

A test should check three things. A load finishing while the viewer is open leaves `images` and the pager unchanged. Closing the viewer triggers exactly one reload. With the viewer hidden, behaviour stays the same as before.